When a job process sheet is opened from a work order item on the Shop Floor home page, the sheet and its printout show the work order and item numbers but leave the item's quantity and due date empty. The server result carries no work order context. Operators need the quantity to build and the date it is due on the sheet they work from, so both should appear in the sheet and in its printout.

JobProcessSheetActionManager builds a JobProcessSheetUI from the server's job process sheet result. It does this in two places: a listener on the list, and a method that returns the UI. In both, it copies only the work order number and the item number from the list row before calling setVO. The list row already holds the quantity and due date, so the simplest fix is to copy those too with setQty(getQuantity()) and setDueDate(getDueDate()) next to the existing copies. Changing the server call to return work order context would be heavier, and the row already has the data. Both code paths need the same change or they will disagree. I also update the comment about what is copied from the row.

In ManufacturingHomePagesTest, I extend the shop floor case that opens the sheet for P100. It casts the first entry of getTemplatePrintData() to JobProcessSheetResult. That pins down what the printout gets, not only what the screen shows. The test checks the quantity with compareTo against 5, so the BigDecimal scale does not matter, and checks that the due date equals the row's due date.